The second parameter of XmlUtil.readXmlSimple is named `feature`, yet it actually names the SAX parser class passed to SAXBuilder. That misleads anyone reading the signature or its callers. Rename it to say what it holds, with no change in behaviour.

Right now readXmlSimple takes an InputStream, a String called `feature`, and an ErrorHandler. The string is treated as the name of a SAX parser class. A null becomes an empty string, and otherwise it is trimmed. If it is non-empty, it is passed to `new SAXBuilder(...)`. If it is empty, the no-argument SAXBuilder is used. In the XML/SAX world "feature" usually means a parser feature flag, so the name suggests the wrong thing.

I'll rename the parameter to `builder` and update the inline comment to match. This is a purely local rename; the null handling, the trimming and the branch logic stay exactly as they are. Java callers pass the argument by position, so they need no edits. Other helpers are getting the same treatment, with vague names replaced by descriptive ones. A test only needs to confirm that behaviour is unchanged: null or blank input uses the default parser, and a named class is passed through.